The game screen exposes its UI stage through an accessor called getStage2, a name that is unclear and suggests there is a second stage. Rename it so callers (the tutorial controller, the menu overlays, and the UI tests) use a plain, self-explanatory getStage instead.

Today GameScreen's getStage2 just returns its stage field. GameScreen's own resize, MenuOverlays, TutorialController and several desktop tests all call it to hit-test, convert screen and stage coordinates, or walk the actors. The "2" carries no meaning that I can find, and it makes readers wonder about a sibling stage. Since GameScreen extends net.midalor.scene.GameScreen, I still need to check whether the base class already declares a getStage, which this would then override, and confirm the return types match.

The rename has to be a straight substitution at every call site, with no behavior change. This test's button lookup and its info-dialog text check both move to getStage, as do the matching helpers in the other UI tests. The existing tests are the guard here. They should compile and pass unchanged, still finding buttons and dialog text on the same stage. A project-wide search for getStage2 should come back empty before I'm done.